PinVerifier still fetches its localized messages (PIN blocked, cancel warning, empty PIN, bad or failed authentication) by casting SdkContext.platform to AndroidPlatform. The rest of the SDK now registers one Android context through SdkContext.instance and reads the message provider from there. PinVerifier should do the same, so every PIN dialog gets its text from the registered context. The alerts, message keys and attempt-count behaviour must stay as they are. Until this is fixed, PIN verification is out of step with how CertInfo and the key store reach the context.

Each branch of the status switch in PinVerifier repeats the same expression. It casts SdkContext.platform to AndroidPlatform, reads messageProvider, casts that to AndroidMessageProvider, and calls getMessage with a MsauMessage key. Six places do this. PIN_LOCKED uses it for the blocked text. CANCEL uses it for the cancel warning. PIN_EMPTY uses it for the empty-pincode error. The bad-authentication branch, when attempt > 1, uses it twice, once for the title and once for the message that receives attempt − 1. The final else uses it for the failed-authentication text. The only thing tying this class to the old entry point is that cast chain and the AndroidPlatform import.

The Android context now lives in AndroidSdkContext. It registers itself through SdkContext.init, and the stored instance is SdkContext.instance. CertInfo already casts SdkContext.instance to AndroidSdkContext to get messageProvider. KeySplittingKeyStore gets its deviceContext the same way. PinVerifier should follow that path, so I will swap the import and change each cast to ((AndroidSdkContext) SdkContext.instance).messageProvider. The outer AndroidMessageProvider cast and its import stay unchanged.

I considered adding a small helper, or caching the provider in a field when the verifier is built. That would shorten the repeated casts. A cached field, though, could hold on to a context that later goes away: AndroidSdkContext now resets SdkContext.instance to null when init fails, so that a later init runs every check again. Reading the instance at the moment each alert is shown avoids a stale reference. Keeping the inline form also matches the other call sites. The double fetch of the provider in the attempt > 1 branch is redundant but harmless, so I will leave it alone to keep this change narrow.

For edge cases: if an alert is shown while SdkContext.instance is null, the code will probably throw a NullPointerException when it reads messageProvider. That matches how the other call sites behave, so I will not add guards here. The bad-authentication text must still receive attempt − 1 as its argument, so attempt 3 still shows 2. The attempt == 1 case must still go to the failed-authentication message. Other references to AndroidPlatform or SdkContext.platform in the project still need a look, because any that remain would break the same way.

A test should register an AndroidSdkContext whose messageProvider is a stub AndroidMessageProvider that records the keys and arguments it receives. It should then drive PinVerifier through each status. The checks are: PIN_LOCKED requests msau_error_message_pincode_blocked; CANCEL requests msau_warning_message_cancel_transaction; PIN_EMPTY requests msau_error_message_sign_request_empty_pincode; attempt 3 on the bad-authentication branch requests the bad-authentication title and a message with argument 2; attempt 1 requests msau_error_message_sign_request_failed_authentication. Each check should also confirm that the resulting text reaches the matching uiUtil alert.